The method in RoomDetailFragment that fills in the temperature and humidity range labels uses inconsistent local variable names. The top-band views are camel-cased properly, but the middle and lower ones run words together in lower case ("mid", "bow"), and "bow" is unclear as a word. That makes the seasonal labelling logic harder to read and easy to misread when someone next edits the range text. Please make these names consistent and readable. The labels, their text and the month-based switching must behave exactly as they do today.

The method gets the current month using a calendar set to GMT+8, then looks up six TextViews: top, mid and bottom bands for temperature and for humidity. For months 2 through 8 it writes the higher temperature bands and a ">80%" humidity top label. Otherwise it writes the lower temperature bands and ">60%". The top-band locals are named temperatureRangeTopText and humidityRangeTopText. The others are temperatureRangemidText, temperatureRangebowText and their humidity counterparts. That casing is inconsistent, and "bow" only makes sense once you notice the layout ids end in "_bow" and sit below "mid". I'm renaming them to temperatureRangeMidText and temperatureRangeBottomText, with matching humidity names. Now the three bands read as top, mid and bottom.

I'm deliberately not renaming the resource ids such as R.id.text_temperature_range_bow. Doing so would mean editing the layout XML and regenerating R. It would also risk breaking any other lookups of those ids, which I'd need to check first. Keeping the change to locals inside one method means nothing outside it is affected. The variables never leave the method, so each rename only has to be applied consistently inside both branches of the if/else. Missing one would fail to compile, so the compiler catches any slip. The unused, misspelled arryaString array sits nearby. Tidying it is a separate concern, and I'll leave it out of this change.

Behaviour must be identical. The label strings, the month bounds (2 and 8 inclusive) and the timezone all stay as they are. If there's a UI or instrumentation test around this screen, it should assert which text lands in each of the six views for a month inside the 2–8 range and one outside it. That pins the view-to-string mapping, which is exactly what a careless rename could scramble. Any existing expectations should pass unchanged.